The style and screen config classes are full of casts that no longer do anything. Calls to `getProjectConfig()` are cast to `ProjectConfig`, and results of `getOrInstantiateBean()` are cast to `Style` or `VisualContainerBean`. Nested style ids go through a raw double cast to `Collection<String>`. This clutters the code, triggers unchecked and redundant-cast warnings, and hides what the types really are. I want these classes to use the typed accessors directly, so they read cleanly and compile without those warnings. Behaviour must not change: widget style resolution, nested style lookup and bean instantiation should work exactly as before.

Today `resolveWidgetStyleId` and `resolveWidgetStyleName` in StyleConfig cast `getProjectConfig()` to `ProjectConfig` before calling `getServiceSettings()`, and the nested style search does the same. That search walks `nestedStyleContainer.getNestedStyleIds()` through a raw `(Collection<String>) (Collection)` cast. `getStyle()` casts the instantiated bean to `Style`, and `getVisualContainerBean()` casts it to `VisualContainerBean`. BeanScreenConfig does the same kind of casting when it hands the project config to the form component and actions initializers. The accessors now probably carry real types. `getProjectConfig()` probably returns `ProjectConfig`, `getOrInstantiateBean()` probably returns the bean config's type parameter, and `getNestedStyleIds()` probably returns a typed collection of strings. I still need to confirm each of these signatures before I rely on it.

I'm not adding local helpers or suppressing warnings. Dropping the casts lets the compiler check the types. With `StyleConfig extends BeanConfig<Style>`, `getStyle()` can return the call's result directly. `getVisualContainerBean()` then depends on `Style` being assignable to `VisualContainerBean`, and in BeanScreenConfig on `Screen` being assignable to it. That is probably true, but if either isn't, the build will tell me at once. That is better than a cast that only fails at runtime.

Runtime behaviour should stay the same. Before, a wrong type would have failed with a ClassCastException inside these methods. Now any mismatch either fails to compile or surfaces wherever the generic accessor does its own check. The empty-name and empty-id guards, the null checks on looked-up configs, and the `releaseBeanInstance(false)` before fetching the style all stay as they are. Once the casts are gone, the `java.util.Collection` import in StyleConfig and the `ProjectConfig` import in BeanScreenConfig are unused, so I'll remove them. StyleConfig still declares a `ProjectConfig` local, so its import stays.

Since there is no functional change, the main check is that these classes compile cleanly without unchecked or redundant-cast warnings. Existing tests should still pass. They should resolve a widget style id from a name and a name from an id, find a style through a nested style container, and return a `Style` and a `VisualContainerBean` of the expected instance.